MCU failures cannot be handled as device failures. Code that catches device errors, such as scheduled reads reporting a failed task, misses MCU errors, and the error code lives on a separate exception type. An MCU error should count as a device error, since the MCU is part of the device.

Right now MCUException extends Exception directly. It keeps its own codeError field and getCodeError accessor, and it builds a message prefixed "MCU_ERROR[code]". Anything written against DeviceException, for example task completion reporting, therefore cannot see MCU failures without a separate catch. I could add a wrapping step wherever MCU calls cross into device code, but that spreads the conversion around and loses the type. It is simpler to make MCUException a subclass of DeviceException and pass the code, message and cause to DeviceException's matching constructors.

The subclass no longer needs its own field or getter, because getCodeError should come from DeviceException. I need to confirm that DeviceException has (int, String) and (int, Throwable) constructors and exposes getCodeError, so callers of MCUException keep compiling. The message format probably changes to whatever DeviceException produces, so anything matching "MCU_ERROR" needs a look. The (int) constructor still delegates with a null message. Catch blocks that handle both exceptions may now be redundant, or flagged as unreachable if they are ordered wrongly. A test should check that an MCUException is caught as a DeviceException and still reports its code.